The planning list screen has fallen out of step with the shared Compose components and the list view model it relies on, so the module no longer builds. Tapping a planning item should open the detail evaluation screen for that assessment, but today it goes through a separate item-click path. I want the screen to match the current component and view-model APIs, tapping an item to lead straight to its detail evaluation, and a single list item to be renderable on its own in tests within the module.

Right now PlanningListScreen passes scrollableHeader and items to ScreenContentLazyColumn, visible to DialogUnsubscribedAccountView, and date to PlanningDateView. Those components now take header and content, showDialog, and assessmentDate, matching the renames going on across the app (the detail screen moves to title/screenContent, showDialog/message, progress). PlanningEvalUIState now exposes assessmentDate alongside assessmentId, so the item's date row and click handler should read those fields. The behaviour stays the same: the header lambda still calls scrollableHeaderContent(false) and builds its row, and the content still uses itemsIndexed keyed by index.

For the item tap, the list currently calls viewModel.onPlanningItemClicked(planning). The view model already has onDetailEvaluationButtonClicked, which posts NavigableDestination.PlanningDetailEvaluation. Now that it accepts a nullable String, I can pass planning.assessmentId directly rather than keep a second entry point that probably does the same navigation. A null id still reaches the destination, so I still need to check how PlanningDetailEvaluation and the detail activity handle a missing id.

PlanningListItem goes from private to internal so a test or preview in the module can compose one row with a hand-built PlanningEvalUIState. The add-button logic is also exposed through an internal addEvaluationClick helper in the same file as PlanningAddEvaluationAction. A test should check three things. Clicking a PlanningListItem triggers its onClick. The full list sends a click on a row to onDetailEvaluationButtonClicked with that row's assessmentId. When assessmentDate is null, the date view is left out.